The earnings screen and the shift detail screen no longer build against the shared UI pieces the screens are made from. Several calls use argument names or call shapes those components do not accept: the value line's colour and bold options, the text field's keyboard and hint options, the icon's size and colour, the value-parsing helper, the helper that names a shift's main rate, and the rate dialog's options. The screens should compile and look as before. The earnings screen should also show the earnings summary card above "Conta do período".

Right now `TelaGanhos` builds its "Conta do período" card with `LinhaValor` and passes the green colour of "Recebi no período" as `cor = Cores.ok`. `DialogoLancamento` parses the typed amount with `valor.paraValor()` and calls `Campo` with `keyboard =` and `placeholder =`. In `TelaDetalheTurno`, the shift total is emphasised with `destaque = true`. The main rate label comes from `principal(resumo.valores, turno.funcao)`. The rate dialog is opened with `texto`, `valores`, `valoresDoPerfil`, `salvar` and `excecao`. The event rows call `IconeEmCaixa(..., size =)` and `Icone(..., tom =)`.

These calls no longer match the shared component set, which now uses Portuguese parameter names for most options. `BotaoGrande` already takes `habilitado` and `altura`, and the sibling screens already call `Icone` with `tamanho` and `cor` and pass `modifier` to `BotaoSimples`. So on `LinhaValor` the colour goes through `destaque` and bold is `forte`. `Campo` takes `keyboardType` and `dica`. `IconeEmCaixa` takes `tamanho`, and `Icone` takes `cor`. `paraValor` is called as a plain function on the string. `principal` is an extension on the values object. `DialogoValores` takes `explicacao`, `atual`, `padrao`, `usarPadrao` and `salvar`.

I will change the call sites, not add aliases or overloads to the components. The other screens are already moving to the new names. Keeping the old names alive would leave two spellings for every option and would bring back the clash where `destaque` means a colour in one place and a boolean in another. Fixing the callers keeps the component API as the single source of truth.

The dialog needs the most care. `salvar` used to be the callback that applied the profile's current values, or `Valores()` when there is no profile. Now `salvar` receives the custom values and `usarPadrao` applies the defaults. If I only rename, the two actions swap behaviour silently. So I will move the bodies so that `usarPadrao` calls `vm.mudarValoresDoTurno(turno.id, dados.perfil?.valoresAtuais ?: Valores())` and `salvar` passes `it` through, and I will rewrite the comment to match. Both must still close the dialog. `LinhaValor` has a similar trap in reverse. `destaque` changes from a boolean to a colour, so any leftover `destaque = true` fails to compile, which is what I want. The "A receber" line passes its note and `Cores.atencao` positionally, so I need to check that the parameter order still places the colour fourth. `paraValor` must still return null for unparseable text, because the Save button's enabled check and the `v!!` in the click both rely on that.

Adding the summary card means calling `CartaoGanhos(fin, dados)` just before the period card. I still need to confirm that it exists with that signature and accepts the same `fin` and `dados` this screen already computes. If it does not, I have to define it in the shared pieces. The files not shown, such as the field-action screens that now go through `vm.registrarComFoto` and `TelaCamera(vm = ...)`, also need a pass for the same renames. Any other callers of `DialogoValores`, such as the profile rate card, need the same callback review.

The first check is that the project compiles. Beyond that, a UI test for the shift detail screen should open the rate dialog, choose the default option and confirm the shift gets the profile values (or `Valores()` with no profile). It should then enter a custom value and confirm that value is stored, with the dialog closed in both cases. For the entry dialog, the test should confirm Save stays disabled for empty, zero or unparseable input. For the earnings screen, the test should confirm the summary card appears above the period card and that "Recebi no período" is still drawn in the success colour.